Views whose model has dynamic columns show the wrong set of columns. After a read, the table keeps showing the columns fixed when the view was first built, even though the server has decided which columns the results actually have. Hidden columns stay visible and newly shown ones never appear. After each read, the view should show exactly the columns the server reported for that read.

Today, completing a view request in UIViewContent only records the truncation count from the TMViewRequest results and then defers to super.completeRequest. The local view model's columns keep whatever flags they had, so their hidden state never follows the server. A model with dynamic columns comes back as the last value in getResults().getResults(). Its columns' flags say which columns the read showed. So on a successful TMViewRequest I take that last TMParameterValue. If its value is a TMViewModel, I copy each served column's flags onto our column of the same name. Columns the served model doesn't have keep their flags. An empty or null results array, or a last value that isn't a model, leaves everything as it was. Copying flags onto the existing columns is simpler than replacing the model, because other parts of the UI probably hold references to those column objects.

This has to happen before super.completeRequest. That is probably where the rows get handed to the table. The table model's setRows then recomputes the shown columns, compares them with the current ones, and fires a structure change when they differ. A test should pin down that a read with a served model changes the columns the table shows, and that a read without one leaves them alone.